The login response handling sorts responses by comparing `getErrorCode()` against values such as 200, 28017, 20056, 710030, 65040, 28009 and 28363. These are function numbers that say which request a response answers, not error codes. The position-loading handler and the login-error runnable do the same with 403 and 200/28017. The name misleads anyone reading or extending the code into thinking these branches fire on failures. Responses should be identified through an accessor whose name says it is the function id, and login, SMS, mobile-query and session setup should behave exactly as they do today.

Today the handler reads `response.getErrorCode()` and checks it against function numbers. The branches are: 200 or 28017 for a completed login, 20056 for the SMS login reply, 710030 for the web client id, 65040 for "SMS sent", 28009 for the SMS password request and 28363 for the mobile query dialog. The logic works, but the accessor name says "error" when the value is used to route by request type. That is a naming problem and not a behaviour bug. The same misuse appears where `ChiCangMessageHandler` checks 403 and where `LoginErrorRunnable` checks 200/28017 next to the real error number from `getErrorNo()`. The runnable shows the confusion most clearly, because an error number and an "error code" sit side by side.

I will call the renamed accessor, `getFunctionId()`, at every comparison and leave each constant and branch structure alone. Adding a second getter that returns the same field would keep the misleading name in use, so every caller gets renamed instead. Some call sites are in files I haven't looked at here, so I still need to search the project for every remaining `getErrorCode()` call and move them all. Otherwise the build may break, or a stale call may keep the confusing meaning alive. I must not touch `getErrorNo()`, which is the real error indicator.

Watch the odd spots. The first `else if` on 28017 in the first block can never be reached, because 28017 is already caught by the earlier condition. I keep that structure as it is and don't fold in a fix. The 200-with-trade-type-2 branch that skips building a session must keep its meaning. A test should feed responses with each function id through the handler and check that the same path is taken: SMS dialog, mobile query dialog, client id set, session set up or skipped.